The board thread list's row divider reads the colour-override local under the wrong type. Now that ThemeColors means the colour scheme, that read no longer matches what the local provides. A user's stored divider colour should still win, and the scheme's divider colour should apply otherwise.

Right after BoardThreadRow is emitted, the renderer consumes LocalColorOverrides.LOCAL, casts it to ThemeColors and calls getStoredColor(ThemeColorKey.BoardThreadDivider). ThemeColors has become the colour scheme class: it extends AppColors and carries role fields like secondaryColor and onContainer. Other call sites are being moved off the overloaded name too, such as ThemeMode in the settings view model and ThemeColorKey in colorSetBox. So this cast now names a type that is not the override store, and it has no getStoredColor. The fix is to cast to the store type the local actually holds, ColorOverrideStore. Its declaration is probably worth a quick check. I keep the null check and the fallback as they are.

I rename only the type and leave the local variable name alone to keep the edit small. When the local yields null, colorOps is null and the divider falls back to the scheme's dividerColor. A test should pin down both paths: with a stored override the divider uses it, and with none it uses dividerColor. Either way, rendering a row must not throw a ClassCastException.